The double-instance settings activity cannot be built or launched against the standard AndroidX and Material libraries. Its theme setup, fragment transaction and action-bar calls use method names those libraries do not offer. The settings-search provider also does not match what the search base class expects, and it points at the preferences as a layout. The screen should open with its settings list in the container and working up navigation. It should use Material You colours when that overlay is enabled, and it should register its preferences for settings search. This matters because the screen needs to run, and be tested, on a normal build.

When the Material You overlay is on, `onCreate` calls `com.google.android.material.c.a.a(this)`, and otherwise it sets `R.style.AppThemeOverlay`. It then adds the fragment with `.a(...)` followed by `.b()`, and `initActionBar` calls `actionBar.a(true)` and `actionBar.b(true)`. Those names are unclear and are not part of the public FragmentTransaction, ActionBar or Material colour APIs, so the class does not compile against the real libraries. I will use the public calls for the same intent. `DynamicColors.applyToActivityIfAvailable` handles the theme; it quietly does nothing on devices without dynamic colour, which is acceptable because the overlay check already gates it. `replace(R.id.settings_container, …)` followed by `commit()` puts the fragment in place. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` enable up navigation. `commit` is asynchronous, so any caller that looks up the fragment straight after setup has to let the main looper run first.

The search provider overrides `getIndexableResources`. The base provider probably declares `getXmlResources`, and that still needs a look, but with `@Override` the compiler will confirm it. `xmlResId` points at `R.layout.dual_instance_settings_preferences`, although a preference screen belongs under `R.xml`. I will fix both. The `className` string stays as it is, because its comment says it must match this class.

`DoubleInstanceSettingsFragment` needs the same treatment for this to build. It has to extend `PreferenceFragmentCompat`, implement `Preference.OnPreferenceChangeListener`, use `AlertDialog` and override `onCreatePreferences`. A Robolectric test should launch the activity. It should find a `PreferenceFragmentCompat` by `R.id.settings_container` after idling the looper, and it should check that the whitelisted installed apps appear as rows. It should also cover up navigation on the action bar and confirm the search provider returns the XML resource id with the expected class name.